The ad manager for interstitials calls null-check helpers through a short, unclear class name and reaches the app preferences through an accessor on CleanApp that is being renamed elsewhere in the project. As it stands, the class is hard to read and will not build against the rest of the ads package. It should use the standard Kotlin runtime null checks and the new preferences accessor, with the same runtime behaviour.

Today InterstitialAdManager checks its constructor arguments and the interType passed to showAd with zc.Intrinsics.f, and checks the Yandex AdRequest built in loadInterstitial with zc.Intrinsics.e. These behave like Kotlin's parameter and expression null checks, but the name says nothing. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument names and the "Builder().build()" message, so a null activity, callback or interType still fails straight away with the same label. AdBannerActivity and AppOpenAdManager are getting the same treatment, so the ads package ends up consistent. I'm not adding my own null checks or Objects.requireNonNull because that would change the exception type and message callers may see.

The other change is that CleanApp.Companion.getPrefs() becomes CleanApp.AppProvider.getPrefs(). CleanApp probably needs to expose that holder before this compiles, so I still need to look at it. The bare getPrefs() calls in showAd and loadInterstitial throw away their result. I'll leave them as they are and not quietly remove a possible side effect. Nothing else moves: isLoading is still set before the request so repeated calls don't start parallel loads. A test should check that null constructor arguments and a null interType still throw, and that two loadInterstitial calls in a row start only one load.